The MFA info screen shows the toggle state, but its Continue button does nothing useful. Continue should behave by MFA type. For the authenticator app, it should first send the user to the screen explaining where to get an authenticator. Any other type should be switched on right away, and the user should move to verification once that succeeds. When the screen goes away, the settings should also be told, so that a stale enable or disable result does not leak into the next screen.

Today InfoViewModel builds its button state and one-shot events from settings.preferencesFlow. It emits ToVerification when enableApiCall succeeds with MfaToggleResponse.Empty, and ShowError when it fails. Nothing in the view model ever starts a toggle, so the screen has no way to trigger enable. MfaSettings is being reworked. Its reducer now starts Fetch, Enable and Disable requests itself, and handles a Stop action that resets enableApiCall and disableApiCall to NotStarted. preferencesFlow becomes the name of the filtered MfaPreferences flow, which only emits on a successful fetch. Because of that, this view model has to read settings.state directly to see enableApiCall at all.

I'm adding onContinueClick(type) with a branch. MfaType.APPLICATION only pushes ToSecurityCode through eventChannel, because AuthenticatorViewModel's own Continue sends Enable(APPLICATION) later, so enabling here as well would probably start it twice. Every other type sends MfaSettingsAction.Enable(type), and the existing success collector turns the Empty response into ToVerification. I'm also adding onAction, which forwards screen actions such as Stop to the settings, matching AuthenticatorViewModel. The trySend calls drop events when the buffer is full, which is acceptable for one-shot navigation. Tests should pin down three things: APPLICATION emits ToSecurityCode without sending Enable, EMAIL sends Enable and then yields ToVerification on an Empty success, and a failure yields ShowError. Whether a screen sends Stop when it leaves is up to the UI, so the callers still need checking.